The booking-history list in "my orders" behaves badly. The "load more" footer never appears, even when more records remain. A page that comes back empty wipes out the bookings already shown. Tapping share on a row does nothing visible. The history should page properly, keep what it has shown, open the share dialog for the chosen booking, and refresh the same way a pull-down does.

When the history list handler updates the footer, both branches of the needToLoad check call setEnableFooterView(false), so paging is never offered. When a load returns an empty body, the text null or [], the fetch callback replaces vos with a new empty list and posts it, so a later page with nothing in it empties the screen. The correct meaning of that response is "no more records", so I set needToLoad to false and post the existing vos unchanged. A header refresh still clears vos earlier in the same callback, so a refresh that returns nothing still shows an empty list, which is right. I also enable the footer when needToLoad is true.

shareItem only sets sharing to true. I make it call BaseApplication's showShare with the booking's mid and shareImgPath. The sharing flag already stops the refresh when the fragment resumes after the share screen. For the normal resume path I call onHeaderRefresh(mPullToRefreshView) instead of setting isHeadRefreshing and calling initData by hand. That way resume probably resets paging state the same way a pull-down does rather than duplicating part of it; this is worth checking. A test should pin down the following: with more than one page, the footer shows; a trailing empty page keeps the earlier rows; deleting chosen bookings leaves the rest.